The list fragment's ComposeView sets its disposal strategy through an unclear reference, `rf0.R0`. Readers cannot tell from it when the composition is disposed relative to the fragment's view lifecycle. The strategy should be stated by its readable Compose name.

In `ComposeListFragment`, the `ComposeView` built in the fragment is handed `rf0.R0` for `setViewCompositionStrategy`. The comment right above it says the strategy decides when the composition is disposed relative to the fragment's view lifecycle, but the value itself says nothing. That strategy matches `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view tree's lifecycle owner being destroyed. It fits a fragment whose view can be torn down and rebuilt while the fragment itself lives on. So I import `androidx.compose.ui.platform.ViewCompositionStrategy` and pass that member directly. That keeps the comment and `setContent { ScreenContent(...) }` unchanged.

Related files are moving the same way, toward named Compose APIs such as `composableLambda` and `UiComposer.Empty`, so this follows that pattern. I should check whether anything else still uses `rf0`. A test should show that after the fragment's view is destroyed, the composition is disposed, and that it is recreated with a new view.